Only the full cart repository can save a restaurant's cart for later, even though saving needs nothing beyond the restaurant id, the selected items and which kind of cart it is. Code that holds just the lighter cart-selection view has no way to keep the cart or to drop an emptied one. Anything that knows the cart's selection should be able to save it the same way.

Today `saveCart` is a member of `CartRepository`. When `selectedItems` is empty it removes the saved cart for `resId` under `cartIdentifier` and returns null. Otherwise it flattens the selected items into an `Order`, serialises that with the shared Gson into a `SavedCartEntity`, stamps the current time, stores it through `ZUtilKT` and returns the entity. The only inputs are `resId`, `selectedItems` and `cartIdentifier`, and the first two are already on `CartSelection`. So I am moving the body into `CartSelection` as a default method rather than copying it into each caller or adding a helper that takes the repository.

To make that work, the interface needs `cartIdentifier`. I give it a getter that defaults to `O2_CART`, the same value `CartRepository` starts with. The repository then overrides it with its existing mutable var, so a repository that has been switched to another identifier still saves and removes under that identifier. The repository drops its own copy of the method and the imports only that method used. The interface picks up those imports. Callers should probably be checked for anything that relied on `saveCart` being a class member. A test should check that an empty selection removes the entry and returns null. It should also check that a non-empty one stores every item with the overridden identifier and a timestamp.